PromotionSettingsControllerTest creates a Scene inline just to apply CSS so the promotion combo gets a skin and fires its action. New controller tests, such as the transaction settings test, need the same trick. It should live in one shared place in FxTest rather than be copied into each test.

Right now the promotion test builds a new Scene around mfc.rootStackPane inside its fx block and calls applyCss on the root. A comment there explains why: the combo's skin is what fires its action. Without that, selecting a promotion in promoCombo probably does not populate the detail form before the save. The transaction settings test needs exactly the same step before it selects "Item Code" in transTypeCombo and expects transCodeTF to be prefilled. I'm moving the step into a skins() instance method on FxTest, since it needs mfc, and documenting it there. This test then calls skins() and drops its Scene import.

I'm also adding clickRow for TableView and a shared mouseClick helper in FxTest for the user settings test. The promotion test's behaviour should stay the same: the promotion is saved with the selected category. Running it unchanged is the check that the refactor kept the skin side effect.